When a teacher approves or rejects a guardian's face-enrollment request, the comment typed in the approval dialog is lost. Only the approve/reject decision reaches the server. The comment should be sent along with the decision so the reviewer's note is saved on the signature record and shows up later.

In FaceEnrollRequestDetailActivity the commit step builds the GET URL from mApprovalCommentUrl, the SignatureID and approved=mApprovalOpinion, and nothing else. Whatever the user types into et_approval_comment is probably captured as mCommitDesc, but it never goes into the request. So ApproveDesc on the signature stays unset. The fix is to append a desc parameter that carries mCommitDesc. Comments will often be Chinese text and may contain spaces or ampersands, so the value goes through URIencode.encodeURIComponent rather than being concatenated raw. Otherwise the query string could break. I still need to check how mCommitDesc behaves when the field is left empty, and whether the encoder copes with that.

In FaceEnrollApprovalTest, the shared helper that opens the comment dialog now types "照片清晰" into et_approval_comment before pressing btn_request_commit. The approval test then asserts that the stored signature's ApproveDesc equals that text. This pins down that the comment makes it all the way to the stored record. The non-ASCII value also means the test depends on the encoding and decoding being correct.